Several local names in the payout report screen are misleading or misspelled, and that makes the code harder to read than it needs to be. The date-picker field is called as though it only serves the "from" date, yet one picker handles every date field the user taps. The RecyclerView variable is spelled "lsit" in three places. Both should get names that say what they hold, so that readers are not misled. This is part of a wider cleanup of unclear names across the app. Behaviour must not change at all.

In this activity the nullable `fromDatePickerDialog` is built inside `SelectDate(view)`, which casts the tapped view to a TextView. The first time, it creates a DatePickerDialog whose listener writes the chosen date, formatted as dd-MM-yyyy, into that view and clears the view's error. It then shows the dialog. On later taps it checks `isShowing`. If the picker is not open, it builds a fresh dialog bound to the view just tapped. So the field is not tied to a "from" date at all. The name suggests a second, "to" picker that does not exist, and a reader trying to match the two date inputs to two dialogs would go looking for one.

The RecyclerView local `lsit` turns up in `onCreate`, in the method that clears `payout` before the request, and in the success branch that rebuilds the `PayoutAdapter` after filling the list. It is just a typo. It is local each time, so renaming it to `list` has no effect outside each block.

I'm choosing `datePickerDialog` over something like splitting into from/to pickers. Splitting would change behaviour, and the existing design deliberately rebuilds the dialog so that the chosen date lands in the view just tapped. The rename only makes the name match that. I'm also not pulling the repeated adapter-and-RecyclerView setup into a helper, and not merging the two nearly identical dialog-construction branches in `SelectDate`. Either would be a refactor rather than a naming fix, and it would make this change harder to check as behaviour-neutral. The private field's references (declaration, null check, both assignments, both `show()` calls, the `isShowing` check) all stay in this class, and I need to rename every one of them.

Edge cases are only about completeness. A missed reference would not compile, since the old name would be gone. The `!!` uses remain exactly as they are. The inner `val c` shadowing the outer one in the listeners stays too. It is odd, but it is outside the scope of a rename. `list` shadows nothing in the class that I know of, but I should still check that the activity has no member called `list` before I use it. Layout XML might name `SelectDate` as an onClick handler, and since that name is not changing, the layouts are unaffected.

The same kind of cleanup belongs elsewhere in the app, in places like "movie" inside a product adapter, "openholiday" for a status spinner item, "TrdPermission" for the second permission, and `onCodeSents` for the OTP submit. Each of those is local or private, so each needs only a consistent rename within its file. For `onCodeSents` I should still search the project to confirm nothing outside the class refers to it.

No test can tell a rename apart from the old code. The meaningful check is that the project builds, plus a quick manual pass. Tapping each date field should fill that field with the picked date, and tapping while the picker is open should do nothing. Filtering should still clear and then repopulate the payout list. If there are UI tests for the date selection, they should still pass unchanged.